In the publish question/trend fragment, the helper that toggles the soft keyboard carries an odd "2" suffix, though no other variant of it appears to exist. The name should read plainly so the keyboard handling is easier to follow, with no change in behaviour.

The helper toggleSoftInput2 gets the InputMethodManager from the activity and calls toggleSoftInput with 0 and HIDE_NOT_ALWAYS. It is called in the result handling in the 21008 branch, after a topic is picked, and in the branch just before it, each time right after contentEditText is made focusable and the emoticon picker is hidden. The "2" suffix is unclear and suggests a first version that no longer exists. I'm renaming it to toggleSoftInput and updating both call sites in the same edit. I'm not reworking the logic, for example into an explicit show call, because that would change behaviour and this should be a rename only.

The method is private, so only this class can reference it. Before renaming I still need to search the class for any other caller and for an existing toggleSoftInput with the same signature, which would cause a clash. There is nothing new to test beyond checking that it compiles and the keyboard still toggles after a topic is picked.